Deleting a friend works from both the regular person-detail screen and the look-up-by-phone person-detail screen, but each screen carries its own copy of the delete request. The copies are nearly identical and can drift apart, for example in how the token is read or what happens on success. Both screens should share one delete-friend behaviour: a success toast, a contact-list refresh, and closing the screen.

Right now PersonDetail has a private deleteFriend that reads the token from SpUtils and sends a DELETE to ConstantUtils.deletefriend plus the user id. On errcode "200" it shows "删除成功", broadcasts "action_contact_changed" through a LocalBroadcastManager stored in a field, and calls finish(). PersonDetailByPhone has its own private deleteFriend doing the same thing, with small differences such as using Toast.LENGTH_SHORT and a context field. I don't want a shared base class or utility just for this. The simplest fix is to make PersonDetail's version static and package-visible, and have it take the Activity as a parameter. Then PersonDetailByPhone can call PersonDetail.deleteFriend(this, id) and drop its copy along with its LocalBroadcastManager import.

A static method can't use instance state, so everything has to come from the activity. That means the application context for SpUtils and the toast, the activity for LocalBroadcastManager, and activity.finish(). The old broadcastManager field goes away, and so does the assignment to the token field. I should check that nothing else in PersonDetail reads that field afterwards. A test should confirm that a delete from either screen sends the request with the token header, broadcasts the contact-changed action, and closes the calling screen.